The utility helpers for clicks and toasts have become a mix of overlapping names: some screens use one click-listener helper, others a different one, and showing a toast that runs an action when it closes needs its own separate function. That makes call sites inconsistent and harder to read. On the feedback screen, and the other screens that use these helpers, I want one click helper and one toast call that can optionally run an action when the tip closes. Visible behaviour should stay the same: labels toggle their checkboxes, back closes the screen, and a successful submit shows "提交成功" before closing.

Today FeedbackActivity wires the three checkbox labels, the top-bar back button and btnSubmit through throttleClick. In engine mode the submit handler calls showToastWithCallback(this, "提交成功") and finishes the activity from the callback. Elsewhere, SingleTypeFilesActivity uses setClickListener for the same back-button job, and the fragments use showToast, either as an extension or with the fragment passed as its first argument, and showErrorToast as an extension. The same actions go through differently named helpers, so I am consolidating onto one set of names across these files.

For the clicks, I switch every call here to clicks. I need to check that clicks keeps whatever throttling throttleClick gave. Without it, a double tap on submit could probably run the branch twice and call finish() twice. For the toast, I give the Context-based showToast an optional trailing onDismiss that defaults to null and forwards it to FragmentActivity.toast. This replaces the separate callback variant rather than adding another one. Two-argument callers, like the user-agent listeners once they switch from toast(activity, …) to showToast, compile without passing onDismiss, and the engine-mode branch becomes showToast(this, "提交成功") { finish() }. One edge case remains. When the context is not a FragmentActivity, the function falls back to a plain Toast and never calls onDismiss. So I have to confirm that BaseActivity, and with it FeedbackActivity, is a FragmentActivity, or finish() would never run. The extension-style toasts move to toast on activities and to showToastForFragment or showWarningToastForFragment on fragments, so each import has to follow.

Tests should check three things. In engine mode, tapping submit shows "提交成功" and the activity finishes only after the tip closes. The back button finishes the activity. Each checkbox label toggles its checkbox. A rapid double tap on submit should also be checked for repeated handling.